The sample tables A, B and C exist only in memory. They have no database, and getUsuarioDB returns null, so nothing in them can be created or persisted. They should use the in-memory HSQLDB test database, so the example in TabelaA's main exercises real SQL.

Right now TabelaB, like A and C, passes null as the database to the Tabela constructor, and getUsuarioDB returns null. That leaves it an in-memory-only table, as the comment in TabelaA says. Any path that needs a connection either can't work or skips the database entirely. The fix is to hand the constructor the database that TabelaTeste already provides through getInstancia().getBancoDeDados(). I also return a real UsuarioDB with "sa" and an empty password, which is probably HSQLDB's default in-memory account. That is cleaner than each table building its own connection setup.

The change has to be the same in B and C. TabelaA's comment needs updating, and its main has to call criarSe on all three tables before inserting records, or the inserts will hit tables that don't exist. A test should check that running main on a fresh in-memory database creates A, B and C and stores the related records without SQL errors.